When two receipts are printed in quick succession, for example a second slip requested before the first has finished, the printer can produce a garbled result. Content from the two slips mixes on the paper, or one slip prints the other's lines. Each print request should come out as its own complete slip, in the order it was asked for, even when requests overlap.

Right now print() creates a fresh CoroutineScope on Dispatchers.IO for every call and launches a PrintJobCoroutine. It returns before any byte is sent. The job reads session.lines, the printer's shared buffer, only when it actually runs. Every builder clears and refills that buffer. So if a second builder runs before the first job has iterated the list, the first job prints the second slip's content. Also, nothing orders two launched jobs, so both can write to the same connection at once and interleave.

I fix both halves. First, the job takes a copy of lines when it is constructed. I build the PrintJobCoroutine outside the launch so the snapshot happens synchronously in print(). The nested variant-0 job inside the withTimeout gets the same list passed through, not a fresh copy. Second, a Mutex on the ReceiptPrinter wraps job.run() in withLock, so jobs send one after another. Mutex is fair, so jobs should run in roughly the order they reach the lock. I keep the per-call scope, since tying it to a lifecycle is a separate concern. I also update the doc comment on lines, which currently says concurrent builders aren't guarded. A test should pin that a job prints its captured lines even after lines is refilled, and that two overlapping jobs never run concurrently.